The alarm list screen builds its dialogs, list dividers and swipe-to-delete through local classes in the `unnamed` package. Their builder methods have unclear one-letter names (`a`, `b`, `c`, `h`), so nobody can tell which call sets the title and which shows the dialog. The rest of the app is moving to the standard Material Dialogs and AndroidX RecyclerView APIs. The alarm list should move too, so its code is readable and consistent. The battery-optimization prompt and the settings dialog must look and behave exactly as they do now.

Right now `AlarmListActivity` imports `DialogAction`, `DividerItemDecoration`, `ItemTouchHelper` and `MaterialDialog` from the `unnamed` package. The battery-optimization prompt is only built when the settings intent resolves. Its builder chain calls `a`, `b` and `c` for title, text and button, then `a` again with a `SingleButtonCallback`, then `c()` again to show. That callback dismisses the dialog and starts the intent. The settings dialog chains `a`, `b(layout, true)` and `c` twice the same way, then passes `dialog.h()` to `NotificationToggle`. The same names mean different things depending on where they sit in the chain, so the code can't be read without checking the wrapper.

Other screens are already switching to `com.afollestad.materialdialogs.MaterialDialog`: ShareActivity, StreamDetailActivity and MainActivity's release notes. So the cleanest fix is to import the real library types here too. That means `DialogAction` and `MaterialDialog` from Material Dialogs, and `DividerItemDecoration` and `ItemTouchHelper` from `androidx.recyclerview.widget`. Then the chains become `title`, `content`/`customView`, `positiveText`, `onPositive`, `show`, and `h()` becomes `getCustomView()`. I'd rather not rename methods on the local wrappers. That would leave two dialog APIs in the app, and the other screens are already converging on one. The divider and swipe helpers keep their class names, so their call sites should compile against AndroidX unchanged. I still need to confirm that `SwipeToDeleteCallback` extends the AndroidX callback type and not a local one.

Two smaller fixes ride along. The toolbar button for settings is currently added with `addIconButton`. It probably has to become `setExtraIcon`, and I need to check the toolbar class's actual signature. The screen also refers to `AddAlarmActivity`, which needs an explicit import from `com.valbelio.app`. Behavior must not drift in three places. The settings icon stays gated on `Build.VERSION.SDK_INT <= 26`. The battery dialog still appears only when `resolveActivity` returns non-null. The positive button still dismisses before calling `startActivity`.

Tests should pin these points down:
- The battery dialog is skipped when no activity can handle the intent.
- When the dialog does show, it uses the existing title, text and "okay" strings.
- Tapping the positive button launches the intent.
- The settings dialog inflates `view_settings`, and `getCustomView()` returns a non-null view, so `NotificationToggle` binds to the real switch.
- Swipe-to-delete and the list dividers still work after the import swap.